An app has no way to have the SDK bind its media service: there is no public entry point that binds it and reports back once it is connected. Release also only forgets the binding without actually unbinding, which leaves the service connection open. The wanted outcome is a `bindService(listener)` call that binds the service and notifies the listener on connect, and a release that truly unbinds. The buffer-size call should also forward to the correct engine method.

Today `MelroRa` keeps `mConnection`, `mIsBound` and `mListener`, and has a handler that passes the connected service to the engine and notifies the listener. Nothing in the class starts the bind, though. A host would have to bind `MelroRaService` itself with our private connection, which it cannot do. I will add a public `bindService(OnMediaServiceBoundListener)`. It stores the listener and calls `mContext.bindService` with an explicit Intent for `MelroRaService`, `mConnection` and `Context.BIND_AUTO_CREATE`, so the existing connected handler does the rest. This needs the `Intent` import. In release, when `AgcConfig` says not to keep the service bound, the code only sets `mIsBound` to false, which leaks the connection. I will call `unbindService(mConnection)` first, but only if `mIsBound` is true, because unbinding a connection that was never bound throws. Whether the connected handler actually sets `mIsBound` still needs a look.

`setBufferSize` also forwards to `mMediaInterface.setBufferSize()`. The fix is to forward to `setKeepAlive()` instead, which is probably the engine method that applies the 120/3000 values in the log line. I should confirm that against the engine interface.

Tests should bind through a Robolectric-registered service binder and check that the listener fires after the main looper idles. They should also check that release unbinds exactly once and does not throw when nothing was bound.